BlurView has two rendering bugs. Clearing the clip path in onDraw wipes whatever sits behind the view, leaving black or transparent holes where the view's own corners should be. And when the crop covers the whole source bitmap, the view shares the caller's bitmap and can corrupt or recycle it. Both need fixing.

In the source setter, Bitmap.createBitmap with the computed fractions builds sourceBitmap. When left and top are 0 and right and bottom are 1, Android is allowed to return the very same instance it was given. sourceBitmap then aliases the caller's bitmap, so any later recycle or mutation on either side affects the other. I'll check for reference equality afterwards and take an immutable copy with bitmap.copy(bitmap.getConfig(), false) only in that case. Partial crops already produce a new bitmap and don't need the extra allocation.

In onDraw, clearPaint draws clipPath with a clearing xfermode directly onto the canvas. That erases the destination, which includes the parent's content and not just this view's pixels. I'll wrap the whole draw in canvas.saveLayer covering the view bounds and finish with restoreToCount, so the clear only punches through the offscreen layer. The cost is one offscreen buffer per draw, which is acceptable. A test should check that pixels outside clipPath show the background beneath the view, and that a full-range crop leaves the original bitmap usable after the view's copy is released.